The binding classes declare their static view-id map as sparseViewIds, and some also have includedLayouts. The names differ across the binding classes. ItemAddressEachOrderListBindingImpl should use the same field names as the other binding implementations, so the classes read alike and any code that refers to these static fields by name keeps working after the sibling classes are renamed.

ItemAddressEachOrderListBindingImpl builds a public static SparseIntArray named sparseViewIds in its static block. The block maps eight view ids to slots 2 through 9 for views that have no binding expressions. The sibling binding implementations are getting the same field renamed to sViewsWithIds. Those with includes also have includedLayouts renamed to sIncludes. If this class keeps the old name, it becomes the odd one out. Any code that reads the field by name would then disagree between classes. So I rename the declaration, the initialization and every put call to sViewsWithIds. The ids and slot numbers stay exactly as they are. This class declares no IncludedLayouts, so there is nothing to rename there.

The field is public, so I still need to search the project for any reference to ItemAddressEachOrderListBindingImpl.sparseViewIds. That includes the constructor, which probably passes the map to mapBindings. Every such reference has to move to the new name, or the build breaks. A compile of the project is the main check. A test that inflates this binding and checks that views resolve into slots 2 to 9 would confirm the mapping is unchanged.